The order-list classes, OrderLoadTask among them, use opaque generated-style names such as paramWeShopMyOrderView and localException. These make the load and error paths hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

OrderLoadTask keeps a WeShopMyOrderView in its listView field, but the constructor parameter is called paramWeShopMyOrderView. The catch block names its exception localException. When a load fails, the task prints the stack trace and steps the page back by one, never below 1 because of Math.max(1, getPage - 1). It clears the loading flag so a later scroll can retry, and it posts an OrderLoadErrorTask through the view's handler. All of that logic stays. I only rename the parameter to listView, to match the field it is assigned to, and the exception to e.

I'm renaming rather than restructuring so the change stays reviewable as behaviour-neutral. The same rename goes across the sibling classes: OrderLoadErrorTask's constructor, the scroll, result and button listeners, and OrderListUpdater. That keeps the naming consistent everywhere. No new tests are needed beyond confirming the project compiles. The existing error path should still decrement the page with the same floor and post the error task.